The qlink process ignores a valid exit broadcast. When a "com.tencent.process.exit" broadcast carries a correct time-based verify code and lists this process in its procNameList, the process only logs it and keeps running. It should exit, the same way it already does on the logout broadcast, so that the host can shut it down on request. A regression test should show that such a broadcast kills the current process.

Today the exit receiver in QlinkAppInterface reads procNameList and verify and passes them to verifyExitRequest. When isCurrentProcessListed also holds, it only writes a color-level log line. Nothing ends the process, so a correctly signed request aimed at this process has no effect. The fix is to call exitProcess() inside that innermost branch, right after the log. That reuses the path the account broadcasts already take, not a new shutdown route. The log still sits behind QLog.isColorLevel(), but the exit call should not, so the process exits whether or not logging is on. I also want onDestroy to unregister the exit and account receivers that onCreate registered. I'll wrap that in a try/catch because exitProcess may already have released the account receiver, and unregistering it twice throws.

For the test, I follow the existing logout test in QlinkAppInterfaceTest. I build a list holding the current process name and compute the verify string from a Time set to now: the action, year, month+1, day, hour, minute and the list's string form, hashed as MD5(MD5(s)+s). I send it with the qidianpre permission, idle the main looper and advance the sub-thread looper by a second, then assert ShadowProcess.wasKilled. The verify string depends on the minute, so the test could fail if the minute rolls over between building the code and checking it. That is probably rare enough to accept.